The Robolectric Compose UI tests leave coroutine work queued on the UI dispatcher from one test into the next, so tests such as NewChatScreenTest can interfere with each other. Every UI test class needs that dispatcher flushed around each test so results stay independent and repeatable.

Right now NewChatScreenTest has only the compose rule from createComposeRule(). Nothing in the test class handles work the app posts to its UI dispatcher, and that work probably survives past the test that queued it. The same gap exists in ChatListScreenTest, ChatMediaGalleryTest, AiAssistantTest, ShareTargetTest, GroupInfoScreenTest, StartJobsTest, ChatListHomeTest and the new OnboardingJobsTest. These configure their compose rules' effect dispatchers in different ways, so the fix belongs in one shared rule in com.qualeno.messenger, not in per-test @After code that each class would have to copy.

I declare the rule with order = Int.MIN_VALUE so it is the outermost rule. It then sets up before the compose rule and tears down after it, which means it also catches work queued while the compose rule tears down. The rule class itself and its exact behaviour still need a careful look. A test should show that a screen test running after another one starts with no leftover UI coroutines.